Several classes use cryptic variable and field names that say nothing about what they hold, such as a cached request string called `t_s` in the request parameter class. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In `ApiHandler.RequestParameters`, `toString()` builds the URL-encoded query string from `parameterMap` the first time it is called. It stores the result in the private field `t_s` and sets `locked`, and later calls return that cached value. The name `t_s` reads like an abbreviation of "toString" and hides the fact that it holds the encoded form. I want to rename it to `encoded`. I will keep the null check as the "not yet built" marker and leave the encoding loop and the `UnsupportedEncodingException` handling as they are.

The field is private, so only code within `ApiHandler` can refer to it, and the rename stays inside this file. I am doing the same kind of cleanup across the activities, for example `tmp`, `tcont` and `i1`. A test only needs to confirm that `toString()` gives the same string as before and returns the cached value on repeated calls.